In the VIP package section of PayDialog, the variable that holds the previously checked package is named `scrollTo`, but nothing scrolls. It only re-selects that package after the list is reset, so the name misleads readers. The lambda parameter `sp` is also cryptic. Rename both so the code reads as what it does, with no change in behaviour.

Right now the refresh path reads `checkedPosition` from the adapter of `rvVipPackage`. It takes the first entry, or 0 if none is checked, and stores that in `scrollTo`. It then assigns `productList` as the new models, and if the stored index is within `list.indices` it calls `setChecked` on it. No scroll call uses the value, so `scrollTo` describes the wrong intent. I'll rename it to `previousChecked`, which matches the comment above it, and rename the lambda's `sp` to `positions`.

This is a pure rename, so the logic must stay exactly as it is. The fallback to 0 when nothing is checked stays. The bounds check against `list.indices` stays, because an empty or shorter list must not be indexed. The renewal-wording branch after it is untouched. Nothing outside this function refers to these locals. The renames elsewhere, `chargeManager` to `onPayCallback` and the login dialog names, are separate cleanups. A test should confirm that the previously checked package is still re-checked after a refresh, and that an out-of-range index checks nothing.